The logging and network-access calls in LoginUtils use terse or unclear names: Logger.d, Logger.i and Logger.w, and HttpApi.getInstance, which returns the API service rather than an HttpApi instance. The same names appear in the view models and utility classes that go through login, splash, registration and protocol loading. The wanted outcome is descriptive, consistent names across the codebase: debug, info and warning-with-throwable logging, and a retrieval method that says it returns the API service. Behaviour must stay exactly the same. This matters so readers do not misread what each call returns or does.

In LoginUtils the company-tag sync method logs each branch with Logger.d. Those branches are clearing the list, a length mismatch, a content mismatch and "一致". Its catch block passes the exception to Logger.w. The legacy-user migration path logs the userId with Logger.i and a %s format argument. refreshPushBindings logs with Logger.d. fetchWaterCompanyInfo obtains the service through HttpApi.getInstance(MyApplication.getInstance()), then calls getWaterCompanyNames and observes on the main thread. None of this is broken. The trouble is that the one-letter Logger names hide intent, especially Logger.w. It takes a throwable, and the name does not distinguish it from a message-only warning. getInstance suggests a singleton of HttpApi itself, yet callers immediately chain service endpoints on the result.

The rename is being done across the project at once. The view models (ProtocolViewModel, RegisterViewModel, SmsCodeLoginViewModel, SplashViewModel) switch to HttpApi.getApiService. AndroidUtils and MessageLogisticsActivity switch to Logger.debug and Logger.errorWithThrowable. For this file I map d to debug, i to info and w with an exception argument to warningWithThrowable. For HttpApi I use getApiService. I keep the throwable variants under distinct names instead of overloading a single warning method. That makes call sites self-describing and avoids overload ambiguity, for example when a caller passes null, as AndroidUtils does for the tag. I am not adding deprecated aliases for the old names. Every caller is being updated together, and leftover aliases would let the old style creep back. Other callers still need a look to be sure none keep the old methods once the Logger and HttpApi definitions change.

Semantics must be unchanged. The tag strings, the Chinese messages, the %s formatting in info and the null check before logging currinds all stay as they are. The catch block must still swallow the exception after logging, so callers of the sync never see it. The early return in the content-mismatch loop stays. getApiService must keep taking a Context and returning the same service object, so the getWaterCompanyNames chain and its ResultObserver keep working.

Testing is mostly compilation: any missed call site fails to build once the old names are gone. Beyond that, a unit test can drive the tag sync through each branch and check that the expected debug message is logged. Another can make the sync throw and check that warningWithThrowable receives the exception and nothing propagates. A smoke check of fetchWaterCompanyInfo and the splash and login requests confirms that getApiService hands back a working service.